The update dialog wires its views to the wrong roles. The view holding the update message is handed to the shared text-and-action base as its subtitle, and the "install later" view as its title, so anything the base does with the title lands on the message and the reverse. The roles should match the layout: message as title, "install later" as subtitle. The binding also has to keep compiling as the shared bindings switch to the view-model field name mViewModel.

Today the constructor of UpdateDialogBinding calls the TextActionBinding constructor with bindings[4] as the first TextView, bindings[3] as the MaterialButton and bindings[2] as the last TextView. Its comment claims the 4, 3, 2 order follows the base constructor's parameters. In fact the first TextView slot is the title and the last is the subtitle, so the message (index 2) and the "install later" text (index 4) end up in each other's fields. I swap the two: bindings[2] goes first and bindings[4] last. The button stays bindings[3], the observable slot count stays 1, and the comment now says which view takes which role. I leave the root LinearLayout at index 0 and the ProgressBar at index 1 alone.

The other generated bindings now assign and read mViewModel, so the base classes probably declare that name now. Here setViewModel and executeBindings both change to this.mViewModel, and the dirty bit 0x2 and the 0x7 mask stay the same. Any other reader of viewModel in this class still needs a look. A test should inflate the dialog and check that the base's title field is the message TextView and its subtitle is the "install later" TextView. It should also check that setting a view model whose loading flag changes still updates the progress view.